BoardSetup validates its inputs and looks up layout letters through helpers with unclear names: androidx.activity.i_2.y for the argument check, and a cast to a7.d_2 before the map lookup. Readers can't tell what these do. The code should state its intent with the standard precondition and map calls, keeping the same behaviour, so the board-loading logic is readable and easier to maintain.

In loadBoard, parseLayout builds a temporary CellGrid and the board is cleared. Then androidx.activity.i_2.y checks that the grid's dimension equals the board's dimension. That helper looks like an argument check, and other classes are moving the same kind of call to Guava's Preconditions, so I use Preconditions.checkArgument here. It throws IllegalArgumentException when the dimensions differ. I still need to confirm that i_2.y throws the same exception type, because a test might depend on it. In parseLayout, each character is looked up via an odd cast, ((a7.d_2) boardCodec.pieceByChar).get(c). Since pieceByChar is declared as a plain Map, I call get on it directly and drop the cast.

The constructor of CharPieceCodec now takes a BiMap, so the lookup is an ordinary map get. A character missing from the map still returns null, as far as I know, and that null is stored in the grid, so nothing changes for that case. I also need to add the Preconditions import.

A test should load a board whose row layout matches its dimension and check that the right pieces land at the right positions, with the first row mapped to the top row of the board. A second test should pass rows that give a grid of a different size and expect IllegalArgumentException.